The visit draft's state fields have misleading names. `createdMillis` actually holds the pet id. `dateMillis` holds an epoch day, not milliseconds. `reminderMillis` and `reminderEnabled` really mean the next visit date and whether it is computed automatically. Rename them so the code says what it means and further edits are safer.

Today `VisitDraft` exposes `dateMillis`, `reminderMillis` and `reminderEnabled`. `updateReminder` treats `dateMillis` as an epoch day through `LocalDate.ofEpochDay`. It writes its result into `reminderMillis`, which is filled from `visit.nextVisit`. `reminderEnabled` decides whether that value is recomputed. In this callback, a non-null date is written into `dateMillis` and then `updateReminder` is called. Picking a reminder by hand sets `reminderMillis`, which may be null, and always switches `reminderEnabled` off.

The fix is a straight rename that follows the underlying `Visit` fields: `date`, `nextVisit`, `autoNextVisit`, with `petId` for the misnamed `createdMillis` and `getDate()` for the getter. I'm renaming rather than converting units, because the stored values really are epoch days, so no value or behaviour changes. Every reader has to move with it: this callback, `DeferredListAction`, `RecordFormContent`, `ActionRunner`, and probably `toVisitData`. I'll also update the comment here about the flag being cleared. A test should confirm that setting a date still recomputes the next visit only while `autoNextVisit` is true, and that a manual pick clears the flag.